In the order detail screen, and in the other product and order screens, the local variables that hold text styles are declared with an unclear type name, l0_2. Anyone reading the code cannot tell that these values are Compose text styles passed to the text composable. I want these declarations to use the standard Compose TextStyle type so the code says what it means. The screens must look and behave exactly as they do today. Nothing that is rendered or formatted should change.

In the order detail sections, each text style except the date's is read from the theme into a local before the call to t9.b. These are h7.p(composer).e for the total, ((aa)composer.j(typography)).j for the item description and .l for the quantity-times-price line. Those locals are typed as l0_2, imported from s2. The name is unclear, and the reader has to work out that it is Compose's TextStyle. The value is only ever handed to t9.b as its style argument, so the type appears in the declaration and the import and nowhere else.

I will swap the import for androidx.compose.ui.text.TextStyle and retype the three locals. I am keeping the explicit locals rather than inlining the theme lookups into the t9.b calls. The locals name what each style is for, and inlining would make those long argument lists harder to read. The typography fields, and t9.b's style parameter, probably already have this type. I still need to check that, so that the retyped declarations compile without casts. The same pattern exists in the client sections, the product sheet, the product card, the card section content and the order screens. I am updating all of them together. Where the code holds a theme shape in an equally unclear a0.d_2 local, I am declaring it as androidx.compose.ui.graphics.Shape.

This is a pure declaration change, so there are no runtime edge cases. The argument values, flags and masks passed to t9.b stay exactly as they are. A test should pin the visible output. For quantidade 2 and precoUnitario 3.5, the line should still read formatQuantity(2), then " × ", then the formatted currency. The total and date texts should also still render with their current theme styles.